The "email tasks" dialog shows each list's bare recipient id instead of a full email address. Anyone copying it gets something they cannot mail to. The dialog should show the complete address at the app's mail domain, and the copy button should copy that full address.

Right now EmailTasksDialog.show hands the recipient string straight to ListInfoDialog. The dialog therefore displays that value, and its copy button copies it. The recipient is only the list's id, not an address, so what users see and copy lacks the domain. The doc comment says the recipient is "the address that adds a task", which is also wrong.

I'll build the address in show by appending "@" and the site's mail domain to the recipient. The domain goes in one named constant on the object, so it isn't scattered as a literal. ListInfoDialog stays a generic dialog that shows and copies whatever text it is given. Callers keep passing the bare id. I'm not sure yet whether any caller already passes a full address, so I need to check them to avoid ending up with a doubled domain. I'll also reword the KDoc to match. A test should open the dialog and assert that both the shown text and the clipboard hold the id followed by @taskapp.example.